The data element format editor has a Unicode format panel, but refresh() never clears it. After a data element with a Unicode format, switching to one whose computed format is alphanumeric, numeric, date or LOB, or to no data element or no computed format, leaves the Unicode editor holding the previous format. The other editors are all reset in these cases. This stale state can make the Unicode editor keep acting on a format that no longer belongs to the selection. I want the Unicode editor reset exactly like the others whenever the shown format is not Unicode.

In refresh(), once the derived format is known, each type branch gives the matching panel its format and calls setFormat(null) on the other panels. Only the alphanumeric, numeric, date and LOB panels are cleared. The same is true of the else branch that handles a missing data element or missing computed format, and the comment there still talks about "four editors". The Unicode panel, reached through getUnicodeFormatPanel(), was probably added later and its clearing calls were never added to the existing branches. So its model keeps pointing at the last Unicode format it was given.

The fix follows the pattern already in the method. I will add getUnicodeFormatPanel().setFormat(null) to the alphanumeric, numeric, date and LOB branches and to the else branch, and change the comment to say five editors. I am keeping the explicit per-branch style instead of a helper that clears everything and then sets one panel, because the method is written that way and the change stays small. The branch that handles Unicode formats probably already clears the other four panels, but I should confirm that. I also need to check that the Unicode panel handles a null format the way the others do. The comment notes that a computed format of any other type leaves the shown panel as it is, and that behaviour does not change.

A test should select an element with a Unicode format and then one with an alphanumeric format, and check that the Unicode panel's format is null. It should do the same for numeric, date and LOB, and for a null data element. It should also check that going back to a Unicode element fills the Unicode panel again.